The barcode persistence classes still type their color values as palette.Color and hold a BarcodeQueries instance. The rest of the app now uses app.color.Color2 and the newer BarcodeQueries3 queries object. The barcode layer needs to move to those types so that the reinsert, update, insert-binder and cursor-mapping paths all agree with their callers. The folder item model and its factory need the same move. Stored rows, the order of bound parameters, and the behaviour of each transaction mode must stay exactly as they are today.

BarcodeReinsertTransaction is a SuspendFunction1 that carries a mode, a queries object, the barcode fields and a color. It has three constructors. The general one takes an explicit mode. One fixes mode 0, the delete-then-insert path. One fixes mode 2, the insert-then-delete path. Each constructor lists its parameters in a different order, so the same long values (quantityOrDeletedId, scanIdOrQuantity, idOrScanId) land in different fields depending on which one is called. Today the color field and parameters are palette.Color and the queries are BarcodeQueries. That no longer matches the types the callers hand in.

The fix is a type migration, not a behaviour change. I swap the import to app.color.Color2 and retype the color field and every constructor's color parameter. I also retype the queries field and parameters to BarcodeQueries3. I keep every parameter's position exactly where it is. Reordering them to tidy up the confusing overloads might look tempting, but callers rely on the current positions. The three overloads differ in the order of their String and long parameters, so a reorder could silently change which constructor a call resolves to, or shift values between fields. The mode dispatch and whatever the invoke body binds also stay untouched.

The sibling classes have to move in the same step or the package stops compiling. BarcodeUpdateTransaction and BarcodeInsertBinder carry the same color and queries fields. ScanItemCursorMapper casts the result of queries.adapter.color's decode to the color type, and passes a null color when the column is null. ScanFolderItemDb and its factory also hold a color, with equals comparing it by reference and hashCode treating null as 0. I keep those semantics and change only the type. BarcodeQueries3 probably needs to expose an adapter.color that decodes to Color2, and I should check that before relying on the casts.

A test should build each of the three reinsert constructors with distinct long values. It should assert which field receives each value, that mode is 0 or 2 for the fixed overloads, and that a Color2 passes through unchanged. A mapper test should read a row with a null color column and one with a text color. It should confirm that the null column yields a null color, that the text is decoded through the adapter, and that a ScanFolderItemDb built with a null color still hashes and compares as before.